On the company indicator screen, the filter label always goes back to the first indicator after a different one is picked and confirmed, so the label no longer matches the data shown. Other screen text that depends on the selected month also probably misses the initial month selection. The label and that text should follow what the user actually chose.

In setup, `showFieldTextView` gets the first entry of `fieldList`, and the confirm handler in the filter popup reloads through `actionConfrim()` but then sets the label to `fieldList.get(0)` again, whatever was picked. So the data follows `filterTargetID` while the text does not. I want the label to come from the same selection. I'll look up `fieldList` by `Integer.parseInt(filterTargetID) - 1`, which assumes the IDs are 1-based and follow list order. That needs checking, because a non-numeric or out-of-range ID would throw. In both places I'll also store the displayed name in `filterTargetName`, so later code reads the current indicator name rather than a stale one.

`getSelectedMonth` fills `monthFilterIDs` but never refreshes the month-dependent text. Calling `changeQ1Str()` at its end probably keeps that text in step from the first load onward. I still need to check that the method behaves correctly when the list is empty. A test should pick a non-first indicator, confirm, and assert the label text. It should also check the month-derived text right after launch.